In MpGenService, the three custom generated files (the DTO, the PageInfo and the DTO-to-DO converter) are held in variables numbered 1 to 3. The names say nothing about which file each one is. That makes the injection setup hard to read and easy to break when someone adds or reorders a file. Each variable should say what it produces.

Right now the builder code calls getCustomFile three times, with the output name, a blank second argument, a subpackage ("dto" or "service/converter") and an .ftl template path. Each result goes into customFileList. The locals are customFile1, customFile2 and customFile3. To tell which is which you have to read the arguments. With two of the three going to "dto", a wrong add or a swapped template is hard to spot. I'll rename them after what they generate: dtoFile, pageInfoFile and converterFile.

This is a rename only. The arguments, the order the files are added to customFileList, and the generatePublicClass call after them stay the same, so the generated output should not change. I'm not pulling the three calls into a loop or a table. Naming each call keeps them separate and easy to tell apart. The stray semicolons can stay. A test, if any, only needs to confirm the list still holds the same three entries in the same order.